Several screens, including the PDF compression screen, pass a window layout flag (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) into the view's system UI visibility along with the light status and navigation bar flags. Only valid light-bar visibility flags should reach that call, so the requested system bar appearance is exactly what gets applied.

Right now the compression screen calls rootLayout.setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, plus View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 27 and up, and ORs in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on both branches. That constant is a window flag, not a view visibility flag. Its bit is 0x80000000, which lands in the view's visibility word with an unrelated meaning. The same mistake appears in other activities, sometimes as the literals -2147475440 and -2147475456. Those are 0x80002010 and 0x80002000, so dropping the high bit leaves 8208 and 8192, which are just the two light-bar flags.

The fix is to pass only the light flags and keep the API branches as they are: 27 and up gets both light flags, 23 to 26 gets the status bar flag only, and below 23 sets nothing. I won't move the bit to window.addFlags in this call. The status and navigation bar colours still depend on the window drawing bar backgrounds, so I still need to check that the theme or other code sets that flag on the window. A test should assert that getSystemUiVisibility on the root view equals exactly the expected light flags for each API band.